The mediation listeners, such as the banner listener, are written against an Ads SDK surface with unclear short names. The base class is c.g.b.b.a.c_2, and the callbacks are a(), g(), h() and a(l). That makes them hard to read and easy to mis-wire. They should be written against the public Google Mobile Ads API (AdListener, LoadAdError) with the named lifecycle callbacks, and each event should still reach the same p70 method.

Right now BannerAdListener extends c.g.b.b.a.c_2 and overrides a(), g() and h(), plus a(c.g.b.b.a.l). Those forward to p70's b, c and d, and to a(adapter, error), all cast to MediationBannerAdapter. The error is also cast to c.g.b.b.a.a_2, and a comment explains the cast. Nothing in the names says which event is which, so I have to keep the mapping in my head. The same class hierarchy is being swapped for AdListener and LoadAdError in the native listener and in AdManager, and for InterstitialAdLoadCallback and LoadAdError in the interstitial listener, so the banner listener has to follow. I will map a() to onAdClosed, g() to onAdLoaded and h() to onAdOpened, keeping their existing targets. The error override becomes onAdFailedToLoad(LoadAdError).

I'm dropping the a_2 cast and passing the LoadAdError straight through. That only works if p70.a accepts it, which probably means it takes a LoadAdError or a supertype of it, so I'll check the p70 signature. The onAdClicked override and the tp/u.c_2 interfaces stay as they are. The test should pin the order of delivery. Calling onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClicked must yield banner.b, banner.c, banner.d, banner.a(error) and banner.a. This confirms that the renaming kept each event going to the same p70 method.